The link/navigation handler and the outlined-button action implement opaque interfaces (b5.c_2, b5.a_2) through single-letter methods. Because of this, Kotlin code can't treat them as ordinary lambdas, and call sites are hard to read. They should be standard Kotlin function types called through invoke, with unchanged behaviour.

Today LinkAndNavHandler implements b5.c_2 and does its work in h(Object). Kind 0 opens a string with ACTION_VIEW. A blank string is refused with the "URL no válida" toast. Any other kind restores navigation controller state from a Bundle. OutlinedButtonAction implements b5.a_2 through a(). It looks up the selected federation's document URL and either shows "No hay documento asociado" or hands the URL to LinkAndNavHandler kind 0. These interfaces have the same shape as Function1 and Function0, so I switch both classes to kotlin.jvm.functions.Function1 and Function0 and rename the methods to invoke. Inventing another wrapper type would keep the same friction.

Every direct caller of h or a must be renamed. That includes OutlinedButtonAction's own call. Other places probably reference b5.c_2 or b5.a_2 and still need a look. The existing test should keep checking the same things through invoke: a blank link gives the toast and starts no activity, and a real URL starts ACTION_VIEW with the same data string.